This home-page section file no longer compiles against the updated banner widget, list adapter and JSON helper APIs that the rest of the project now uses. The banner's auto-scroll call no longer exists under its old name. The adapters want mutable lists of non-null items. The JSON helper's result is now nullable. The carousel, on-time list and the topic, product and brand sections need to build again. Their behaviour should stay as it is: a five-second carousel interval, an empty adapter when data is missing, and an immediate failure when a theme item fails to parse.

Right now the carousel binder sets its auto-scroll interval to 5000 ms through `setDelayTime` and collects banners into an `ArrayList<HomeBannerBean?>`. The on-time binder passes `eatOnTimeResponse?.rel` straight to `setNewData`. The three theme binders parse `bean` with `GsonUtils.fromJson(bean, ThemeItem::class.java)` and then hand `store`, `product` or `brand` to their adapters. All of this was written when these APIs were looser. The banner now exposes the interval as `setLoopTime`. Its data list is typed over non-null `HomeBannerBean`. `setNewData` on these adapters takes a mutable list of non-null elements. `fromJson` now returns a nullable value. Every one of these call sites is now a type error, and the sibling screens are being fixed in the same way.

For `fromJson` I could make the parsed item nullable and carry `?.` through each binder, but that would quietly change what the code promises. The comments say a null topic item makes the title access throw, and that `brandItem` is typed non-null so a failed parse shows up at that point. Putting `!!` on each of the three parses keeps that contract exactly. It fails right at the parse, as it does in effect today. The existing `?.` uses on `productItem` and `brandItem` become redundant but harmless, so I'm leaving them alone to keep the edit small.

For the adapter inputs, converting with `?.toMutableList()` keeps the null-leaves-empty behaviour the comments describe, because a null source still passes null to `setNewData`. It also satisfies the mutable parameter type. One side effect is that the adapter now holds a copy instead of the bean's own list. I believe nothing mutates the bean's list after binding, but that still needs a look. `rel` also needs `filterNotNull()`, since its element type appears nullable. That raises an edge case. The on-time click listener probably reads `rel` by position to find `storeNo`. If `rel` ever held null entries, positions in the filtered adapter data would drift from the original list. I need to check whether the listener should read from `adapter.data` instead, or whether nulls never occur in practice. The carousel comment makes a similar promise: `newList` keeps the order of `carouselBanners`, so banner positions index the original list. Switching `newList` to non-null elements is only sound if the loop never needs to add a null. I still need to check how the loop fills it.

The banner rename is mechanical. The value stays 5000, and I assume `setLoopTime` means the same interval in milliseconds. That is worth confirming in the widget before relying on it.

Beyond this file, the other call sites of these same APIs need the same treatment so the module builds as a whole. For verification, the most useful test binds a theme item whose JSON fails to parse and confirms it fails at the parse. Another test binds an on-time response with a null `rel` and confirms an empty adapter, with a click still opening the merchant route. A carousel check should confirm the click at each position still resolves to the matching banner.